The code names the dropped-event reason enum with a `$` in its binary form, `LogEventDropped$Reason`, in imports and type uses. It should be referenced as the ordinary nested type of `LogEventDropped` in source. That way the event store, metrics classes and tests refer to it consistently and build cleanly against the transport library.

Right now `EventDatabase` imports `LogEventDropped$Reason` and takes it as the parameter type of `recordDroppedEvents`. That method inserts a row into `log_event_dropped` with the reason's `ordinal()` and adds to the existing count on conflict. The same `$` spelling appears in `MetricsBuilder`, `HealthMetrics`, `DroppedEventsReader`, `CallbackDispatcher` and the test. `Reason` is a nested enum of `LogEventDropped`, so I import the outer class and write `LogEventDropped.Reason` everywhere. I don't keep a separate import of the inner type, because the qualified form makes clear which `Reason` is meant.

Behaviour must not change. `recordDroppedEvents` keeps storing `reason.ordinal()`, and `DroppedEventsReader` keeps mapping back through `values()[index]` into an `EnumMap`. Because of that round trip, the ordering of the enum matters, not its name. Every file that uses the type has to switch in the same step, or the signatures won't match. The existing tests should keep pinning down behaviour: counts of 2 and 5 for "A" under `MESSAGE_TOO_OLD` merge into 7, and uploading clears the table.